The reader's palette fields are being consolidated into a smaller set of roles, such as panel, panel text, block and page. The replies section in the reader screen still tints its background from the old surface color. It should use the panel color so that it matches the other reader surfaces in every theme.

The replies block is drawn only when `replies` is non-empty. It builds a full-width modifier with `Corners.medium` rounding. The background is `palette.surfaceColor` at 0.55 alpha, and the modifier is padded by `sectionSpacing`. The palette is moving to role-based names. Sibling code in this area already reads `palette.panel` for card backgrounds and `palette.panelText` for secondary text, so this reference to the old field is left behind. It will either fail to compile or drift from the rest of the reader once `surfaceColor` is gone. The panel role is the obvious replacement, since the option card beside it also moves from `surfaceColor` to `panel`.

I keep the 0.55 alpha, the shape and the spacing exactly as they are, and swap only the color source. Other references to the old field names elsewhere in the project still need a look. A test should render the replies section under each reader theme. It should check that the background equals the panel color at 0.55 alpha, and that nothing is drawn when the list is empty.